When restoring purchases, a single purchase that is not yet in the purchased state (for example, one still pending) makes the whole in-app or subscription query stop early. Later purchases in the list are never handled. Separately, the game never receives the subscription status after a subscription query. Every purchased item should be processed whatever order the list comes in, and the game should always get its subscription result, so that players keep what they paid for.

In the in-app and subs query result handlers, the loop over `purchaseList` checks `purchaseState` against `Purchase.PurchaseState.PURCHASED` and uses a bare `return` when it does not match. Inside an inline `forEach`, that return leaves the enclosing function, not just the current iteration. So one pending or otherwise unfinished purchase drops every purchase after it, along with any reporting that would follow the loop. The comment even says "ends the whole query". I'll change it to `return@forEach` so only that entry is skipped and the rest are still handled. Filtering the list first would also work, but the labelled return keeps the change small and clear.

The second problem is in the subscription path. Near `subsQueryFlag = false`, two branches call something with `isSubscribe` and `isSubscribePlus`, and I expect that call stores the sender in `querySubsFun`. Nothing ever invokes it, so `QueryPurchasesSubsCallBack` never reaches the game. I'll call `querySubsFun?.invoke()` in both branches before the flag is reset. The null-safe call handles the case where nothing was stored. A test should check that a pending purchase placed before a purchased one no longer hides the purchased one. It should also check that exactly one subscription message arrives with the expected three booleans, and still needs a look at whether an empty purchase list reaches these branches at all.